A returning user who signs in on a new phone still has a date of birth, gender and status stored in their server profile. Today the phone never gets those back after sign-in, so the app treats them as unknown. After a returning user registers and the home screen opens, the app should pull the server profile and keep those fields locally.

The InitializingActivity test already covers the returning-user path. Registration succeeds, HomeScreenActivity is started, the activity finishes, and a profile is pushed to /vfn_setProfile with the REG_ID and name. The test then checks the contest and popup-banner preferences. It never checks that the other profile fields come back from the server. The phone only knows the name and number it was given, so DOB, gender and status stay empty unless something reads them back. The natural place for that is the home screen, not the initializing flow. So the test should hold on to the intent that starts Home, build HomeScreenActivity from that same intent, and let it run its fetch.

The read-back is probably asynchronous, so the test waits with TestSupport.waitFor until prefs.getUserDOB() is non-null before asserting. The test then pins the exact stored values for DOB, gender and status in one assertion. The stub backend has to return those values for this user, and HomeScreenActivity has to fetch the profile and write it into AppPrefs. I still need to check whether a field the server leaves empty should overwrite a local value.